The mod's single network channel field is named `net_2`, which suggests a second or leftover channel when there is only one. Every sender has to use that name. It should be renamed to a plain name that says it is the mod's one channel, so callers read clearly.

MyFitNetwork keeps one SimpleNetworkWrapper in the static field `net_2`. `init` creates that channel under MyFit.MODID and registers three messages on it: GuiMessage with id 0 and ToggleBuffMessage with id 1, both for the server side, and SyncPlayerPropsPacket with id 2 for the client side. The "_2" suffix is unclear, because nothing else exists that it could be the second of. I am renaming the field to `net` and leaving the channel name, the message ids and the sides exactly as they are, so nothing changes on the wire.

Because the field is public and static, every reference must change in the same step, or the build breaks. Those references are the toggle buttons in GuiMyFit, the key handler in MyFitKeyEvent, the two sync calls in MyFitEventHandler, and GuiMyFitTest, which sends ToggleBuffMessage directly. I should search the whole project for any other uses of `net_2`. The test needs no new assertions, because the out-of-range toggle cases it already checks should still pass unchanged through the renamed field.